Several problems show up in the exhibitor detail screen. When it is opened from the floor map, handouts do not load for the exhibitor that was tapped. The visited-status toggle and saving a note can crash if no exhibitor record has loaded. Saved notes are stored as plain text, even though the exhibitor is then flagged as holding encoded notes, so they probably display wrongly when read back. Also, a menu or item action is not reported as handled. Each of these should behave correctly.

When the exhibitor is loaded, `ReadHandout(exhibitorID, "E")` is called with whatever `exhibitorID` the fragment already has. Coming from the floor map, that ID is probably not set, or refers to something else. The loaded `exhibitor` carries its own `EXB_ID`. So when `fromFloorMap` is true, I take the ID from the exhibitor before reading handouts. That keeps the normal path unchanged and gives the floor-map path the right ID. It also matters for the note insert, which keys on `exhibitorID`.

In `onClick`, the `imgExhibStatus` branch reads and writes `exhibitor.Status` without checking for null. The note-save branch writes `exhibitor.Notes` after the database insert. Either one crashes when the exhibitor failed to load. For the status toggle I bail out early, since there is nothing to toggle. For notes the insert still works by ID, so I only guard the in-memory update and let the save and the toast go ahead.

The save path sets `isEncrypted = true` but stores the raw text, both in `NotesInsert` and in `exhibitor.Notes`. I encode the text with `CommonFunctions.convertStringToBase64` in both places so the data matches the flag. The insert encodes the untrimmed text while the in-memory copy is trimmed; I keep that as it was. The handler that ends in the switch over contact actions returns false. I change it to true so the event counts as consumed. I should still check what that handler is bound to.

A test should cover:
- handouts loading from the floor map;
- no crash with a null exhibitor in either branch;
- a saved note decoding back to the typed text.